The chat adapter mixes two styles for the same message checks. Some are free functions that take the message as an argument, such as isSend(msg), isStoryMsg(msg), getMsgStr(msg) and fillTextMsgContent(remote, content). Others are called on the message itself, such as msg.isInspire() and msg.isStream(). The helpers they rely on are being moved to receiver-style calls across the chat code, so the adapter has to follow or it will stop compiling. The goal is a consistent, readable call style on the message, with exactly the same behaviour in selection, rollback, inspire and streaming.

The adapter in ConversationMessageAdapter makes its decisions through a mix of call styles. Send direction goes through isSend(msg), story detection through isStoryMsg(msg), and text extraction through getMsgStr(msg). Stream chunks are written through fillTextMsgContent(remoteMessage, textContent). The inspire, stream and continue flags are read as calls: isInspire(), isStream(), isContinue(). The helpers behind these are being reshaped across the chat code into extensions on their receivers. In the neighbouring files, callers already write stat.msg.isSend(), info.isChapter(), txt.content.txtFilter() and message.isStream. The adapter has to use the same forms or it no longer builds.

I rewrite each call site with the receiver in front: msg.isSend(), msg.isStoryMsg(), it.getMsgStr(), remoteMessage.fillTextMsgContent(textContent). The inspire, stream and continue checks become property reads: msg.isInspire, lastItem.isStream, msg.isContinue. The UiMessage constructor already takes isContinue as a named argument, so reading it as a property fits. I could keep thin wrappers with the old names so the free-function calls still work. That would leave two ways to ask the same question, which is the inconsistency I want to remove, so I update the callers directly.

Each condition must keep exactly its current meaning. The continuation check stays "continue and sent". The think check stays "think type and not sent". Translation is still offered only in story mode, for TextMessageStoryContent, on received messages. The selection mapping still labels sent messages "ONESELF" and everything else "SYSTEM", in list order. In onBackDelete, story messages still start truncating at index 1. A received match is still kept, with only what follows it dropped, and the comparison stays msg.isSend() == false. The trailing-placeholder lookups in the append path, onEdit and asrReq still go through lastOrNull()?.let, so they yield a nullable Boolean. The "== true" checks that follow still handle an empty list.

One edge case needs care in the streaming path. The next line reads remoteMessage?.thinkType, so remoteMessage is probably nullable at that point. For remoteMessage.fillTextMsgContent(textContent) to compile and behave as before, the extension probably has to accept a nullable receiver. I need to confirm that against its declaration rather than assume it. The early return when the last item is missing or not a stream must stay ahead of the cast to TextMessageContent.

Several other places change alongside this and still need a look. The converters now call this.toMessage(storyMode) and images.toOutputEntity(). MsgBack now uses message.isStoryMsg(). The fragment and view holders pick up the new forms as well. Some of those go the other way: fragment.isCheckMode(), message.isSend() and state.error.isNetworkError() become calls, and the holder-building code now writes msg.loading() = true. I should check that each of these matches how the member is actually declared, because a mismatch there breaks the build just as surely as one in the adapter. I also need to search for any remaining free-function uses of these helpers elsewhere.

A test should fix the behaviour that has to survive unchanged. It should check the onBackDelete count: with 8 items and a received match at index 3, 4 items are removed. It should also check that a story message truncates from index 1. The selection mapping should give ONESELF for sent messages and SYSTEM for the rest, in order. For inspire, a trailing placeholder should be reused on Loading rather than duplicated, and removed on error. Finally, stream chunks should only be applied when the last item is a stream message.